On devices whose default locale uses a comma as the decimal separator, such as German, the MRAID driver sends location and audio volume values to the ad page as text like "52,500000". Inside a JavaScript call, that comma splits one number into two arguments, so ads get wrong coordinates, accuracy or volume. These values should reach the page as proper numbers whatever the device locale is.

Both `fireAudioVolumeChangeEvent` and `setLocation` in `MRAIDJsDriver` build their JavaScript statements with `String.format(Locale.getDefault(), ...)` and `%f` placeholders. Under a locale like `Locale.GERMANY`, `%f` prints a decimal comma. In `mraid.setCurrentLocation(%f, %f, %d, %f, %d, '%s')`, that comma is read by the JavaScript parser as an argument separator. Every coordinate then becomes two arguments and all later parameters shift. The volume event likewise gets two arguments instead of one. The script is consumed by a JavaScript engine, not shown to a user, so it should never be localized. The fix is to pass `Locale.US` in both places. That keeps the existing `%f` formatting and its six-digit precision, and only pins the separator to a dot. Other `String.format` calls in the driver probably deserve a quick check for the same pattern.

The test should switch the default locale to `Locale.GERMANY` and restore it in a finally block so other tests are not affected. It then sets a `Location` with latitude 52.5, longitude 13.25 and accuracy 10.5 and checks that the injected script starts with "mraid.setCurrentLocation(52.500000, 13.250000, 1, 10.500000, ". The check stops at the prefix because the age term depends on `System.currentTimeMillis()`. It also fires a volume of 50.5 and asserts the exact statement "mraid.fireAudioVolumeChangeEvent(50.500000);". The values are chosen to have fractional parts, so a comma separator would show up if it were still produced.